Every call-screen test class repeats the same setup. Each one pauses the Choreographer so that looping call animations advance only when the test lets time pass, and unpauses it afterwards. Each also signs in through CallHelpers on its own. The copies can drift apart, and a new call test can forget the unpause. Call tests should share one common setup.

Right now InCallTestBase extends AppTestBase and carries its own @Before, which calls ShadowChoreographer.setPaused(true). It also flips the choreographer back with setPaused(false) at the end of its hangUp @After. CallJobsTest, CallHangUpJobsTest, the three IncomingCall* tests and RandomMatchJobsTest each copy the same pause and unpause pair. Each signs in with CallHelpers.start, or with CallHelpers.account in InCallTestBase. I am moving this into a CallTestBase that extends AppTestBase. It owns the paused-frames lifecycle and the sign-in helpers, startSignedIn and signedIn. Every call test, including InCallTestBase, then extends it. I prefer a base class to a JUnit rule here because the tests already inherit from AppTestBase and call inherited helpers.

One thing needs care in InCallTestBase. Its hangUp @After currently unpauses only at its end, after the block that clicks ibCloseChat and waits for the call to end. JUnit runs a subclass's @After methods before its superclass's, so the base class's unpause should still come after the hang-up. I still need to confirm that. The existing call tests should pass unchanged. If they do, that shows frames still follow the clock and sign-in behaves as it did with start and account.